The Storage accessors are named getFileC through getFileQ, and the names say nothing about what each file holds. Callers like SingFragment and ExportTask are hard to read and easy to wire wrong. Each accessor should be named after its role in the recording and export pipeline.

Today SingFragment takes its mix output from Storage.getFileF() and points the MediaRecorder at Storage.getFileP(). Nothing in those names says that F is the user mix that ExportTask later decodes, or that P is the camera capture that gets muxed with the decoded audio. The only hint in Storage is the "final screen video" comment on getFileQ. I'm renaming each accessor from how it is used: F becomes getUserMixFile, P becomes getCameraVideoFile, Q becomes getFinalMixFile, and so on for the rest. The on-disk file names stay exactly as they are, so files already stored under the old names still resolve and behaviour is unchanged. I'm not touching the unclear literal names themselves.

This is a pure rename, so every caller must move in step. That means SingFragment, ExportTask, KaraokeEngineImpl and SingFlowTest, plus anything else that still references the old names. Compiling the project will catch any call site I miss. The existing SingFlowTest assertions should keep passing unchanged apart from the names: the final video path equals getFinalMixFile's path, and making getRawAudioFile a directory triggers the save error.